The animator type used by lazily inflated views is named `SlideAnimator`, but its job is animating a view's visibility. Its shared interpolator field is also named lowercase, not as a constant. The class and its interpolator should have names that say what they do, so callers read clearly.

Today `ShowOnLayoutChangeListener.onLayoutChange` removes itself from the view. It reads the `animator` field from its captured holder, and if that is non-null it calls `animateVisibility(null, f$1)`. It also reads the static `SlideAnimator.interpolator` into a local that is never used. `LazyViewHolder` does the same work elsewhere. It builds the animator when inflating an animated stub, and it animates at once when the view is laid out with no layout pending. The only issue is naming: "Slide" hides what the class does, and the lowercase static field does not read as a shared constant.

I rename the type to `ViewVisibilityAnimator` and the field to `INTERPOLATOR`. That means updating the local's type and the static reference here, plus the field, the constructor call and the two interpolator reads in `LazyViewHolder`. Other usages in further files need a look too. Behaviour must stay the same. Existing tests should still show that the listener removes itself, skips the call when `animator` is null, and otherwise animates visibility to the captured value.